This coroutine and its sibling coroutine bodies import Continuation, CoroutineScope, Unit, SuspendLambda, the two-argument function interface, the result-failure check and the collection sort helper from packages that don't line up with the coroutine runtime and collection helpers the rest of the app uses. They should build against those shared ones, and the dictionary list should still come back sorted in natural order.

Today LoadDictionaryListCoroutine extends SuspendLambda and implements Function2, with both imported from ad-hoc packages. invokeSuspend calls ResultKt.throwOnFailure, copies the repository's dictionaries with CollectionsKt.toMutableList, and sorts them with CollectionSortKt.sort. I'll point the class at the kotlin.coroutines, kotlin and kotlinx.coroutines types. The function interface becomes el.g_2 and the failure check becomes rd.v1_2. The sort call moves onto the same CollectionsKt that already supplies toMutableList. The sibling coroutines (DictionaryImportCoroutine, WordListCopier, SelectionResetter, RevisionLoader and probably others) need the same rewiring. In those, CollectionMapKt folds into CollectionsKt and IndexedValue becomes sk.w_2.

I'm keeping the behaviour identical: load, copy, sort in place, return the list rather than Unit. The interface name g_2 is unclear, so I still need to confirm that its invoke signature matches what callers expect. I also need to check that CollectionsKt really exposes an in-place sort over comparable elements. A repeated import of app.flow.CollectionsKt is legal but redundant and can be trimmed. A test should pin down that a failed result is rethrown before any repository access. It should also check that an unsorted repository, and an empty one, come back as a natural-order list.